Opening the coupon detail screen from a merchant's ticket list does not work properly. The screen should show that merchant and land on the page for the ticket's type, with the tickets listed. Separately, on a first receipt, if the ticket was used in the meantime and the server returns no merchant, the screen should open empty instead of failing.

The `start(Activity, MerchantInfo_Entity, String)` overload only puts the merchant info and the target ticket id into the intent. According to the comment I'm adding, `loadData` reads the ticket and the page for its type from `EXTRA_RESULT_DATA`, so this entry point leaves that extra unset. The fix is to build a `Result_Entity` inside `start`. I call the static `Result_Entity.setTargetTicketId`, find the merchant's ticket whose id matches, and set `setGotoCoupon` to that ticket's type. This keeps `loadData` as it is and makes this overload supply the same extra the other `start(host, data)` path already supplies. I keep the existing extras too, since other code may still read them. If no ticket matches, `gotoCoupon` is simply left unset, and that edge case is worth keeping in mind.

The second problem is in the response handler. When `fromWhere` is 1, it loops over `merchantInfo.getTickets()` without checking whether `resp.getMerchant()` returned null. A ticket used before the screen opens can lead to exactly that, so I guard the loop with a null check. Tests should cover two cases. First, opening from merchant info shows the merchant name and two entries on the coucher list. Second, a first receipt of a ticket already used shows an empty title and an empty list.